The order detail, active order and bill lists each build the same row by hand: a title over a detail line, a right-aligned value at the end, and 8dp of padding. All three adapters hold a separate copy of that view code and define their own nearly identical holder class. Any change to how a row looks has to be made three times, and the copies can drift apart without anyone noticing. The row should be defined once and shared by all three lists. What each list shows and how it is tinted should stay the same.

Today ItemsAdapter defines its own RowHolder. Its onCreateViewHolder builds a horizontal LinearLayout that holds a vertical title/detail pair and an end-gravity value TextView. It pads the row by eight times the display density, then tints the three texts through uiDecorator. OrderAdapter does the same. It uses its constructor's context rather than parent.context and gets its tinter from fragment.uiDecorator. ViewBillAdapter builds the identical tree but calls its last view price and applies no tint. The layout code is duplicated three times, and only the holder names, OrderAdapter's context and the tinting differ.

I'll pull the construction into one shared holder class in the adapters package. It will expose row, title, detail and value, and a companion create(parent) will build the tree exactly as now, using parent.context. I could have put a helper on BaseAdapter or added a common subclass. But BaseAdapter also serves other lists, and tinting differs per adapter, so a plain holder factory fits best. Each adapter keeps its own tinting by applying it right after create, in an apply block on the result. ItemsAdapter and OrderAdapter tint title, detail and value with the same three calls as before. ViewBillAdapter stays untinted and just returns create(parent).

Several call sites have to follow. In ViewBillAdapter, holder.price becomes holder.value. The bind signatures in ItemsAdapter and OrderAdapter switch to the new type. The now-unused imports of Gravity, LinearLayout, TextView and RecyclerView go from each adapter. OrderAdapter will create rows from parent.context instead of its stored context. That should be the same activity context, but I should check that its context field is still needed elsewhere before I remove anything. I'll leave it in place for now. Binding logic stays unchanged. ItemsAdapter still sets every view on each bind because holders are recycled across section headers, items and totals, and ViewBillAdapter still hides detail when there are no modifiers.

A test should check that a created row has the expected shape. That means a horizontal row with MATCH_PARENT width and WRAP_CONTENT height, the 8dp padding on all sides, a weighted vertical block of title then detail, and the value last with END gravity. For each adapter it should check that binding fills the right views. The bill price should land in value formatted to two decimals. The tinted adapters should still apply the primary, secondary and value tints.